Link navigation no longer fits the reworked handler provider and the new event dispatcher base class, which accepts absent handlers. Opening a link must still wire up retry-on-error, the loading and action dialog, and the optional filter. A missing handler must not break opening a link.

Today the response handler factory in LinkNavigator asks `Bundles.handlers()` for `errorHandler`, `actionHandler` and `filterFactory()`, then passes the first two to ResponseHandler as non-null values. The provider now exposes `createRetryDialog`, `createSimpleDialog` and a nullable `hostProvider` property instead. EventDispatcher3 now takes a nullable ErrorHandler2, a nullable ActionHandler and a nullable FilterHolder, all defaulting to null. I switch to the new provider calls and keep the retry lambda, so it still reopens the same link with the same fragment. I also make ResponseHandler's error and action parameters nullable. The new factories probably can return null, and forcing non-null here would only add a crash point the base class does not need.

Nulls are legal, so some behaviour follows from the base class. Without an error handler, errors are simply not reported. Without an action handler, no loading dialog appears and `onAction` keeps no disposable. Without a filter, every success goes to `onSpecialEvent`. The other callers of the old provider methods still need a look. Tests should check three things: retry reopens the same link; a ResponseHandler built with null handlers still delivers success events to `onSpecialEvent`; and a matching filter predicate sends the event to the filter instead.